The null checks in ClubCounter's rating-counter setters, and in many other beans, request-data classes and utilities across the codebase, go through an unclearly named helper, q_2.q, imported from com.google.common.base. Nobody reading the code can tell what it does without looking it up, and the name says nothing about a null check. Every one of these call sites should express its precondition through Guava's standard, self-describing API. Behaviour should stay the same: setters and constructors still reject a null argument.

Right now each ClubCounter setter (setConditionRatingCounter, setDifficultyRatingCounter, setGreenSpeedRatingCounter, setOverallRatingCounter, setPaceOfPlayRatingCounter, setValueRatingCounter) calls q_2.q on its argument before assigning the field. Judging by usage it is a non-null guard, but the name hides that. Other places use the same class. One file static-imports both q_2.q and q_2.d, which in context looks like an argument check, and AppUtil even calls it fully qualified. The Course constructor's javadoc also says the id "goes through q_2.q".

I'll switch to Preconditions.checkNotNull, Guava's real API, which is already on the classpath under com.google.common.base. I'd rather do that than wrap it in a project-local helper or switch to Objects.requireNonNull. Guava is already the dependency in play, and a one-to-one rename keeps behaviour identical: it throws NullPointerException on null and returns the value otherwise. Every caller here discards the return value, so nothing depends on it. In the static-import file, q maps to checkNotNull and d maps to checkArgument, and I need to confirm that mapping against each call's arguments. For AppUtil, which uses the fully qualified name, I have to make sure a Preconditions import exists, or the file won't compile.

This touches every file that references q_2. I'll search the whole project for any leftover import, static import or qualified use, including javadoc like Course's, which should probably be reworded too. A test should pin down that each ClubCounter setter throws NullPointerException for null and stores a non-null counter unchanged. Similar checks on a constructor or two, such as Course or DiskCache, would confirm the other call sites behave as before.